In the wallet page (钱包, reached from the Mine tab through 余额), the balance block does nothing when tapped, so users cannot reach their income details from it. The income details screen, with its tabs for balance income, dynamic income and withdrawals, can only be opened some other way. The balance block should be shown and should open the income details. Tests can then walk the real path through the app instead of launching that screen directly.

Right now WalletFragment wires up the three recharge-type buttons, the buy-history link and the commit button, but it sets no click handler on the balance block, llGoldNum. The binding has a goldNumVisibility variable that this fragment never sets. The layout probably hides the block, or leaves its visibility undefined, until that variable is given a value. So I need to do two things in the same setup code. First, set goldNumVisibility to 1 so the block is actually visible. Second, give llGoldNum a click listener that starts IncomeDetailNewActivity with a plain Intent from getActivity(). The exact meaning of the value 1 comes from the layout expression and still needs a check there. The alternative is routing the tap through WalletServiceClickListener, like tvBuyHistory. I keep it as a small inline listener instead, because the target needs no arguments and adding a case to that shared listener gains nothing. I also update the class comment to mention where the balance block leads.

The tests use an open(view) helper, which fails unless the view is shown. That helper is exactly what should pin this down. The test should go from Mine tab 4, tap binding.s to reach CoinRechargeActivity, find the WalletFragment in contentView, tap llGoldNum, and check that IncomeDetailNewActivity starts. If the visibility setting is wrong, the block will not be shown and the walk fails.